The fake backend that the app tests run against serves pieces of data that do not agree with each other. The home tab lists shows that the show detail page cannot load, category pages show made-up titles, and links carry ids such as "1" that match no show. We want one consistent show catalogue behind every screen. Then a test can follow a user from the home poster to the show page to picking a ticket, and each step sees the same show.

Right now HomeTest only checks that tapping a poster starts an activity with initialRoute "show_detail?showId=s2". It stops there because nothing guarantees that the show page can find "s2". The concert-page checks wait for "脱口秀专场" and then assert "周杰伦嘉年华世界巡回演唱会", and after switching to 北京 they wait for "北京交响音乐会". Those titles probably belong to a per-endpoint fixture and not to any shared set of shows. Elsewhere, the web test routes to showId=1, and the detail test stops after the buy intent.

Once the fixtures draw from one catalogue, the tests can follow the user across screens. After the poster click I build ShowDetailActivity with showId "s2" and wait for "话剧《茶馆》" to appear. That proves the show the home tab lists is one the detail page resolves. I could stop at asserting the intent, but that is exactly how the inconsistency went unnoticed.

The concert page now waits for "周深巡回演唱会-上海站". It must still exclude "音乐剧《剧院魅影》", which keeps the category filter pinned. After the city switch it waits for "新年交响音乐会" and requires the Shanghai concert to be gone, so a stale page cannot pass. I drop the separate 周杰伦 assertion because that title is no longer part of the data. Alongside this, the web link test moves to showId s1001, and the detail test goes on into ShowBuyActivity, taps the "19:30" session and expects "399元 池座". The fixture files themselves probably need the matching edits too.